The login rules page has a top bar with back and download actions, but the area beneath it is empty, so someone who opens "rules" from the phone-login screen never sees the rules. The page should display the market rules document below its bar.

At the moment LoginRulesScreen builds a Scaffold with a top bar, and that bar passes onBackClick and onDownloadClick to its back and save icons. The content lambda receives contentPadding and then renders nothing, so the page stays blank. The privacy policy screen already shows a web document when given a URL. Rather than writing a second WebView wrapper, I'll reuse PrivacyPolicyScreen with LoginRulesViewModel.MARKET_RULES_URL, which the view model already exposes, so the rules display the same way the privacy policy does. I'll wrap it in a Box that applies contentPadding so the page begins under the bar and not behind it.

The sign-in job test should cover this. It taps the rules link on loginByPhoneFragment, waits for loginRulesFragment, and finds the single WebView. It then checks that Robolectric's last loaded URL equals MARKET_RULES_URL. It also checks that the WebView's window Y is greater than the Y of the compose root, which catches any lost padding. Finally, back returns to loginByPhoneFragment.